In TemplateActivity, the file-type parameter passed through `createFile` and `createWpsFile` is named `fileTypeExcel`, yet it carries whatever file type the caller asks for. The misleading name invites mistakes when new callers pass non-Excel types. It should be renamed so it describes what it actually holds.

`createFile` sets the token and user id on the WpsNetClient session. It then hands its string on to `createWpsFile`, which puts that string into the EditActivity intent as the "fileType" extra with mode 35 and launches it. Neither method checks that the value is Excel. The parameter name `fileTypeExcel` is simply wrong about its meaning. I'll rename it to `fileType` in both signatures and at each use. That also matches the intent extra key.

This is purely a rename. Behaviour, the extra key, the mode value and the order of the session setup stay as they are, so callers need no edits. It belongs with a wider readability pass: magic numbers replaced with `Activity.RESULT_OK` and `GridLayoutManager.VERTICAL`, and vaguer local names cleaned up elsewhere. A test is hardly needed. At most, one could confirm that the launched intent still carries the given "fileType" value and mode 35.